When a voice chat send result comes back, the message part gets cut off at the first colon after the code. A result with no colon at all makes the handler fail. The full message text should reach sendLiveMsgRes, and a result with only a code should still be reported, with an empty message.

Right now the listener on VoiceActivity splits responseData on every colon. It parses split[0] as the integer code and passes split[1] as the message. That causes two problems. Any message that itself contains a colon (a time, a URL-like fragment, "error: detail") loses everything after its first colon. And a bare code with no colon gives a one-element array, so reading split[1] throws an index-out-of-bounds exception inside the callback, and sendLiveMsgRes is never called.

I'll limit the split to two parts, so only the first colon separates the code from the message, and I'll fall back to an empty string when there's no second part. I'm not switching to indexOf/substring by hand because the limited split is shorter and just as clear. A non-numeric code still fails in Integer.parseInt. I'm leaving that as it is for now, since the format promises a numeric code. Tests should cover "0:ok", "1:a:b:c" giving "a:b:c", "2" giving an empty message, and "3:" giving an empty message.